Two private hitbox fields on the character class have names that misdescribe them. The one called "hitboxLeft" is used for both the right and the left edge, and "headOffset" actually marks the vertical middle of the 32-pixel body, not the head. Anyone reading the wall-collision, swimming or effect-placement code is likely to think the box is lopsided or that probes sit at head height. The fields should be renamed so their names say what they hold. Values, collision results and drawing positions must stay exactly as they are.

Right now the character keeps two private ints, hitboxLeft set to 11 and headOffset set to 16, next to the public baseHeight of 32. Every use of hitboxLeft is symmetric. When facing right, the code tests flag 4 at cx + hitboxLeft. When facing left, it tests flag 8 at cx - hitboxLeft or cx - hitboxLeft - 1. Snapping against a wall adds or subtracts the same amount. So the value is half the box width, measured out from the centre cx, and the word "Left" in its name is simply wrong. headOffset is always subtracted from cy, the character's foot line. At 16, against a baseHeight of 32, that lands halfway up the body. It serves as the wall-probe height, as the anchor for the hit-streak sprites 1366 to 1370, and as the spot where effect 32 plays for effectId 114. None of these are the head.

The fix is a straight rename: hitboxLeft becomes halfWidth and headOffset becomes halfHeight. Both are private, so every reference should be in this class. I still want to search the whole class, including the static movement code that reaches them through ch., the instance methods for jumping, falling and swimming, the paint routine, and the effect dispatch, so nothing keeps the old name. The comment above the walk-collision block spells out the old names in prose, so I'll update it too. Otherwise it would point at fields that no longer exist.

I considered computing halfHeight as baseHeight / 2 instead of keeping it as its own field. That gives 16 today, but baseHeight is public and may be written from elsewhere, so tying the two together could quietly move wall probes and sprite anchors whenever baseHeight changes. That would change behaviour, and this work should not. I also considered splitting the width into separate left and right fields. The code treats both sides the same, so that would only add state nobody needs. The initial values of 11 and 16 stay literal in the constructor-style init block.

There are also bare numbers in the jump and fall wall checks, the + 12 threshold and the cx + 24 - ... snap. They sit next to these fields but are not derived from them, so I leave them alone. Renaming or reworking them belongs to a separate change, and folding it in here would make it harder to confirm this one changes nothing. The same goes for the asymmetric - 1 in the leftward probes. It is existing behaviour, and the rename keeps it exactly.

Edge cases are really about faithfulness. The counterC == 1 branch, which turns a wall hit into a jump for the local player, has to keep testing the same coordinates. Remote characters still call snapToTarget at the same moment. The swimming path's rightward snap, alignToTile(cx + halfWidth) - halfWidth, and its leftward snap, alignToTile(cx - halfWidth - 1) + TileMap.size + halfWidth, must come out numerically identical to before.

A test should pin down the geometry rather than the names. Put a character with known cx and cy next to a tile flagged 4, and one next to a tile flagged 8. Then check that the resulting cx and velocityX match the values computed with 11 and 16. Do this for walking, both values of counterC, jumping, falling and swimming. A paint-level check that the hit-streak sprite is drawn at cy - 16 would cover the visual use.